The loan calculator lets you calculate with an empty field. If you type a value into the total-time field and then switch to the days method, pressing calculate goes ahead instead of asking for the days. It should show the "required" message for the field that belongs to the selected method.

Right now the calculate listener in LoanCalculatorActivity only shows error message 2 when both editTextDays and editTextTimeTotal are empty. Text left behind in the field of the method that is not selected is enough to get past the check. The calculation then runs with an empty input for the chosen method. The check should look only at the field that matches calculationMethod: editTextDays when it is 1, otherwise editTextTimeTotal. I'd rather not clear the other field when the radio button changes. That would throw away what the user typed and still leave the check loose. While I'm here, onFailure only hides the loader and prints the stack trace. It should also show an error dialog, guarded by isStateSaved so that it doesn't crash once the screen has stopped or closed.

The new test opens the calculator from the HR loan screen. It selects radioButtonTimeTotal, types "2" into editTextTimeTotal, switches to radioButtonDays and taps tvCalculate. It then asserts that the dialog text equals ErrorMessages.getMessage(calculator, 2).